The image pager misbehaves in three ways. It reports an endless item count even when the image list is empty. Tapping an image sends the large virtual pager position to the click handler instead of the image's index in the list. Pages that scroll away are never taken out of the container, so views pile up.

Right now getCount returns size only when size is exactly 1 and Integer.MAX_VALUE otherwise. An empty list therefore claims endless pages, and instantiateItem would then be asked to map positions onto nothing. Changing the check to size <= 1 makes the empty case report 0, keeps the single-item case at 1, and leaves larger lists endless. The click listener calls handleClick(position) with the virtual position, which for an endless pager is far beyond the list bounds. Whatever handleClick does with it probably indexes the list, so I pass position % size instead. That matches how instantiateItem wraps positions. With size 0, getCount is 0, so no item should be instantiated and the modulo never divides by zero.

destroyItem is empty, but instantiateItem adds the view to the container. Destroyed pages stay attached, so I remove the object view there.

Tests should check that getCount is 0, 1 and MAX_VALUE for sizes 0, 1 and 3. They should check that a click at a large position reports its wrapped index, and that destroyItem detaches the view.